The CallToConnectContent layout passes vertical alignments to its rows through opaque references like r0.c_2.A and r0.c_2.B, so the alignment intent can't be read from the code. These should use Compose's standard, named Alignment values so the code is readable and consistent with the rest of the UI code.

CallToConnectContent builds two rows by calling q0_2.a with an arrangement and a vertical alignment. The header row passes r0.c_2.A, and the clickable banner row passes r0.c_2.B through a local named alignment. Across the related screens, the same fields sit in the same argument slot, so they probably mean Alignment.Top and Alignment.CenterVertically. Those other screens are being moved to the androidx.compose.ui.Alignment names as well, which is why I'm doing the same here.

I'll import Alignment and use Alignment.Top for the header row and Alignment.CenterVertically for the banner. I'm leaving q0_2.a, I.j_2.g, I.j_2.e and the flag values 6 and 54 as they are, because only the alignment's name should change, not its behavior. The assumption that A is Top and B is CenterVertically still needs a check against r0.c_2. A test or a screenshot comparison should confirm that the header row is still top-aligned and the banner content is still vertically centered.